The Baidu map callback no longer builds correctly against the map data model. The zoom level and marker list fields have new names, and the marker info constructor takes its arguments in a different order. The callback needs to populate the model again, so that maps open at the requested zoom with correctly placed, labelled and illustrated markers.

The callback parses the incoming JSON string. It reads "zoom", falling back to 5 when optInt gives 0, and reads the center latitude and longitude. For each entry in "markInfo" it builds a MarkInfoVO. It writes the results into MapModelVO through the fields zoom and markInfos. The model now probably exposes these as zoomLevel and markers. MarkInfoVO's constructor now probably expects id, latitude, longitude, title, imageWidth, imageHeight, imageUrl, message, where the current call passes longitude before latitude and imageUrl in the title slot.

I am only renaming the assignments and reordering the constructor arguments to match. Matching by position is the risky part: latitude and longitude are both numbers, and title, imageUrl and message are all strings. Putting them in the wrong slot still compiles and silently puts markers in the wrong place or swaps their labels. So I need to check the constructor signature against each argument. Other callers of MarkInfoVO and of the renamed model fields probably need the same update. A test should build a known markInfo payload and assert that each marker's latitude, longitude, title and imageUrl end up in the right fields. It should also check that a missing zoom gives 5.